The AI-creation detail screen refers to its layout, status-bar colour and every clickable view by raw integer resource IDs. Those numbers only line up with the current build's resource table. Once resources are added, removed or renumbered, the screen can silently inflate the wrong layout, tint the status bar wrongly, or stop reacting to taps on back, the menu icon, regenerate, delete, report or copy. I want this screen, and its generated binding, to refer to resources by name. Resource changes elsewhere in the app should then no longer break it, and a reader should be able to tell which view each branch handles.

Right now `AiCreateDetailActivity` hardcodes 2131099958 for the status-bar colour, 2131492894 as the layout returned from `getLayoutId`, and six integers as the cases in the click handler's switch on `v.getId()`. Nothing ties these values to the real resources. If the resource table shifts, the compiler won't complain, and the screen just misbehaves. The binding impl for this layout has the same problem: it registers views in `sViewsWithIds` by the same kind of raw numbers. Only `R.id.layout` and `R.id.scrollView` are already symbolic there.

The fix is to use the generated `R` class throughout, which means importing `com.zenlano.ai.painting.R`. The binding's slot table gives the meaning of each number. 2131296918 is `back_image`, 2131296950 is `right_icon_view` and 2131297444 is `time_text`. 2131296849 is `frame_bottom`, 2131296856 is `bottom_frame` and 2131296854 is `middle_frame`. The layout is `activity_ai_create_detail` and the colour is `translucent`. I'll map each case to its name so the behaviour stays exactly as it is: back finishes, the icon shows the time popup, `frame_bottom` keeps its existing login and gate logic untouched, `bottom_frame` deletes the record, `time_text` shows the report toast, and `middle_frame` copies the title. The binding impl gets the same names in the same slots, so the two files stay consistent. Other screens that share these numbers, such as the painting detail and creation script activities, need the same treatment, because the same constants recur there.

One thing to check is that `R.id` values are compile-time constants in this module's build setup. A `switch` on them only compiles if they are final. If the build makes resource IDs non-final, the click handler would have to become an if/else chain. I'd rather keep the switch if the build allows it, since that keeps the change mechanical.

For verification, the screen should inflate, and each tappable view should trigger its own branch. Tapping anywhere should still hide `timeText` first. Only the right icon shows it again.